The home screen's back-press handling for the exit and rate prompt keeps its state in a holder whose name says nothing about what it is for. That state is the cached shared preferences, the "exit prompt already shown" flag and the store check. It also reads the app's package and email from a bare pair, which needs casts and makes first/second easy to mix up. I want this flow to use the cross-promotion state holder and a named package/email record. A missing record should fail with the existing configuration error. The back-press behaviour must stay the same.

On a back press, HomeBackPressTask first checks whether the home drawer is open at gravity 8388611, which is GravityCompat.START. It does this by finding the drawer view and then asking about that view. If the drawer is open, it closes it. Otherwise, unless the activity is finishing, it lazily caches the default shared preferences in a static field. It then takes the package name and email from the application. An AbstractApplication must supply a non-null package and a non-empty email or a ConfigurationException is thrown. Any other Application gets empty strings. Next it reads APP_RATE, defaulting to false. When the store check G says so, the activity finishes. Otherwise it shows a dialog: either a DialogPresenter dialog, or once, guarded by the static flag p, the e_2.q0 prompt with email and package.

All of that state sits on a class called f_2 whose name is unclear. The rest of the promotion code already gathers cross-promotion state in PromoState: the gift list, the dialogs, and the rate and exit prompts, plus isPackageInstalled, which ExitPrompts uses. I'll point the preference cache m, the flag p and the check G at PromoState. I'm not keeping a separate holder, because two homes for the same process-wide prompt state risk the once-only flag being set in one and read in the other. PromoState has to carry m, p and G with the same meaning. I still need to look for any other readers or writers of the f_2 fields and move them at the same time.

For the package and email, the untyped Pair from AbstractApplication.d() forces casts. It also hides which slot is which. A small contact record with appId and email fields, returned by a named accessor on AbstractApplication, reads better than adding comments around getFirst and getSecond. The accessor and every application subclass that overrides it must change together. I'll keep the ConfigurationException and its message text exactly as they are. I'll also fold a null check on the record itself into the same condition. Today a null Pair would fail with a NullPointerException on getFirst. With the check it reports the configuration error instead, which is more useful to whoever misconfigures the app. The empty-string fallback for other applications stays.

For the drawer, DrawerLayout offers isDrawerOpen with a gravity directly, and it does the lookup itself. As far as I know it answers false when no drawer sits at that gravity, which matches the current null branch, but I'll confirm that for the library version in use. I'll keep a short comment naming GravityCompat.START, since the raw 8388611 is not self-explanatory.

The random branch stays as it is: nextInt(10) + 1 above 2 shows the DialogPresenter dialog with mode 1. Otherwise the first pass sets p before calling e_2.q0, so later presses fall back to the DialogPresenter dialog. The rated branch is also unchanged: it finishes when G holds and otherwise shows the mode 0 dialog. The ExitPrompts check placed ahead of this block is not part of this work.

Tests should pin down several things. The preferences are fetched once and then reused from PromoState. With APP_RATE true, the activity finishes when G returns true and shows the mode 0 dialog otherwise. In the unrated path the once-only prompt fires at most once while p stays true. A null record, a null appId or an empty email each throw ConfigurationException. A plain Application yields empty strings. An open start drawer is closed without any prompt.